The card click and check listeners reset cards to an unselected background by passing the bare integer -1 to setCardBackgroundColor. A reader has to know that this is opaque white. The unselected color should read as white directly in the code, with the behaviour unchanged.

In RetencionCheckListener2 the onClick handler first walks every child of the parent ViewGroup. For each card found by R.id.cardViewRetenciones it sets the background to -1 and unchecks the box. It then colours the clicked card #CCFF90 when it is selected, or -1 when it is not. A comment explains that -1 is the ARGB int 0xFFFFFFFF. The literal needs that comment to be understood. Color.WHITE is the same int value, so replacing the literal changes nothing at runtime and states the intent by name. Color is already used here for parseColor, so no new import should be needed.

The same literal appears in CardSelectClickListener, CheckableCardClickListener, CardCheckListener, RetencionCheckListener, RetencionCheckListener3, ChequeCheckListener and DiscountCheckClickListener. I'll change them all together so the listeners stay consistent. The comments that explain -1 become redundant, and I could tidy them later. A test should confirm that cards are still white when unselected and #CCFF90 when selected, and that checkbox state is unchanged.